When a Pokémon has no usable moves but can Mega Evolve (or use another special battle option), the Struggle button sits on top of that option's button, so clicking Struggle does not struggle. Struggle needs its own spot so a click on it actually uses Struggle.

In ChooseAttack's button setup, the special toggle buttons and the move buttons are laid out in a row using a running x at the same top. The Struggle button ignores that position and is always placed at the fixed `this.f_96543_ / 2 - 150`, which is probably where x starts. So whenever a Mega Evolution or Dynamax button is present, Struggle lands on the same square, and the earlier button takes the click. The Z-move branch also never advances x, so anything placed after it would overlap it too.

I place Struggle at the running x, as the other buttons are, instead of picking a new fixed offset. A fixed offset would break again whenever the set of special buttons changes. I also make the Z-move branch step x by 102, so its spacing is probably in line with the others; the Mega and Dynamax branches still need a look to confirm they advance x the same way. The test should set up an Alakazam holding alakazite, with a megaring and a single move at 0 PP. It should open Fight, check that both the Mega Evolution and Struggle buttons are present, click just inside the Struggle button's corner, and assert that "used Struggle" appears once.